The family member search screen is out of step with the other family member screens. It still uses the old names for the shared family view model's join check, search results, member-list setter and the observable that carries the join-check answer. Its cancel action also goes back with its own close call instead of the shared navigate-up helper that the member list and member manager screens use. The search screen should follow the same view model names and the same back navigation as those screens, so that all family member pages build and behave the same way.

Today FamilyMemberSearchFragment observes joinFamilyRequests and searchResults, calls updateFamilyMemberList in initData, and calls checkJoinFamily when a row is tapped. onCancel hides the keyboard and then calls close(). The sibling screens are moving to a different set of names. FamilyMemberFragment observes isJoinFamily and calls isJoinFamily(familyId, familyNo, userId). FamilyMemberManagerFragment observes searchFamilyMember and calls setFamilyMemberList, and its back buttons call navigateUp. The view model these fragments share is probably being renamed the same way. If so, the search fragment is the one caller still using the old names, and it stops compiling.

The fix is to follow those names, not to add aliases in the view model. Keeping old and new names side by side would leave two ways to reach the same LiveData. In Kotlin, isJoinFamily can be both the observable property and the request function. The observer keeps reading it.joinRequest.isJoined, so the joined path still opens the member's profile and the other path still shows the tip dialog. searchFamilyMember keeps feeding adapter.setNewData, and the empty view is still set after each result. setFamilyMemberList still gets the parcelable list from FROM_MEMBER_LIST, which may be null when no arguments are passed. The call is still guarded by the familyId and familyNo null-or-empty check before the force unwraps.

For back navigation I bring in navigateUp from com.ralteto.mobile.hhjz.ui.cosplay.widget, which the other screens already use, and call it from onCancel after the keyboard is hidden. Whether close() did anything beyond popping the screen still needs a look. A test should pin three things. A join-check answer with isJoined true opens the profile, and a false answer shows the dialog. A search result reaches the adapter. Cancel hides the keyboard and returns to the previous screen.